The 360 banner's web view does nothing today. It keeps the ad response and the banner view, but it never shows the ad's markup or content url. It never reports that it loaded, never sends impressions, and the ad has no way to close itself. Because isLoaded always answers false, the banner never becomes visible. It should render the response in a page sized to the banner, show the banner once the page finishes, and hide it on an error. It should also report load and error to the app listener, send the impressions, and close when the ad's script asks.

Right now AbstractWebView is a bare WebView. Its constructor stores adInfo and listener and nothing else. The widthDp, heightDp and handler arguments are ignored, nothing is loaded, and isLoaded returns false. So the 360 banner gets a blank view that never reports success or failure, and no impression is ever sent for it. The work is to make this class behave as a real ad surface, driven by the handler it is already given.

As I understand AbstractAdView's handler, message 0 shows the banner and 8 hides it. That matches the visibility codes the inline AdView's handler uses. So the web view client sends 0 from onPageFinished and 8 from onReceivedError. It also tells the listener's message handler through onAdLoadedListener or onAdError(description), so the app hears the outcome on its main thread. I keep a loaded flag that is set in onPageFinished, and isLoaded returns it. The banner view can then tell a finished banner from one that is still loading.

For content, the response carries either markup or a url. When getContent is non-empty, I wrap it in a minimal html page. That page has a viewport meta tag with width widthDp, height heightDp and user-scalable=no, and a body with zero margin and padding, so the creative lays out at banner size. I load it with loadDataWithBaseURL rather than loadData, because loadData is touchy about encoding and escaping. Otherwise I load getContentUrl directly. I don't size the view to widthDp and heightDp in pixels here. The banner view already measures itself to the banner size, or to its parent for the full-size types, so match-parent layout params make this view fill it. I also turn off the scrollbars, enable JavaScript and make the background transparent so nothing shows around the creative.

Closing comes from the page. I expose an object under the name Banner360 with a close method. JavaScript bridge calls arrive on a background thread, so close does not touch views. It posts AbstractWebView$12 to the handler, which probably removes this view through the banner view. Calling the listener straight from the bridge thread would be simpler, but it would touch views off the UI thread.

Impressions go out when the page finishes. For each non-null, non-empty url in getImpressionUrls, I start an AbstractWebView$10 with its index and call fetchMraid. That helper probably marks the impression sent once the request has gone. A null array is skipped. onPageFinished can fire more than once if the page navigates, so whether a resend is suppressed depends on $10 checking that mark, which still needs a look. I also override onAnimationEnd to call listener.adListener.onComplete. The end of the fade-in then lets the banner view remove the banner it replaced, the same way AdView's animation callback sends its remove message.

A test should pin down several things. isLoaded is false until the page finishes and true afterwards. Handler message 0 goes out on finish, and 8 goes out on a received error along with onAdError carrying the description. Markup is used when present and the content url otherwise. Impressions are requested only for non-empty urls, and a null list causes no failure. Calling Banner360.close from script posts to the handler rather than running on the calling thread.